The Pigeon callback handler decides behaviour by comparing enum ordinals and raw numbers: renderer type, picker camera, picker source type, and the result of the camera permission check. Comments are the only record of which enum value each ordinal means. If the Pigeon-generated enums are reordered or extended, the handler would quietly pick the wrong renderer, camera or source. I want these decisions to name the enum values and the platform permission constant directly, so the code explains itself and stays correct when the enums change. Current behaviour must stay the same for today's enum definitions.

Today the renderer choice maps `rendererType.ordinal` 0 to 1, 1 to 2, and anything else to 0, with 0 also used when no type is given. Camera selection sets `delegate.cameraDevice` to 2 when `camera.ordinal` is 1 and to 1 otherwise. The image source branch treats ordinal 0 as the camera path and ordinal 1 as the gallery path. The permission gate compares `checkSelfPermission` against a bare 0. Each of these depends on declaration order or a magic number, which is why the comments beside them have to spell out the mapping.

I plan to switch on the enum constants themselves. The renderer becomes a `when` over `MapsMessages.RendererType.LATEST` → 1 and `LEGACY` → 2, and a null type still gives 0. I am leaving out an `else`, so the `when` must be exhaustive. That only compiles if `RendererType` has exactly those two constants, which I still need to confirm in `MapsMessages`. I prefer this to keeping an `else -> 0`. If a third renderer is added, the build should fail and force a decision, rather than silently falling back to the default.

The camera check becomes `camera != ImagePickerMessages.SourceCamera.FRONT`, giving 1, else 2. The source check compares `source.type` to `SourceType.CAMERA` and `SourceType.GALLERY`, keeping the existing nesting. The path for a type that is neither is left exactly as it is. For the permission check I import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`, which is 0, so that comparison does not change. The other three only preserve behaviour if `LATEST` and `CAMERA` are ordinal 0 and `LEGACY`, `FRONT` and `GALLERY` are ordinal 1 in their enums. I need to check those declarations before relying on this. I also drop comments that only restated the ordinal mapping, and rewrite them in terms of the enum names.

Nothing else in the file should need to change. Tests should pin down the mapping itself:
- `LATEST`, `LEGACY` and null renderer types give 1, 2 and 0.
- `FRONT` sets the camera device to 2 and `REAR` sets it to 1.
- A `CAMERA` source goes down the camera and permission path, and `GALLERY` goes down the gallery path.
- A denied camera permission still triggers the request with code 2345.
- A granted permission does not trigger that request.